In Person_Grxx, view lookups still wrap findViewById in explicit casts, such as (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. The casts should be dropped here, as in the other activities, so the code reads consistently and raises no redundant-cast warnings. Behaviour must stay the same.

In Person_Grxx, two blocks still cast findViewById results. One is the save-confirmation dialog, which looks up btn_qx and btn_sure on the inflated layout. The other is the photo popup, which looks up btn_camera, btn_photo and btn_cancel on the inflated view. The cast is redundant because findViewById is generic, so the declared type of the variable (RelativeLayout or TextView) already drives the inference. Nearby code such as tv_title already uses the uncast form, so the file is inconsistent. The same cleanup is happening across the other activities, for example Person_shezhi, Person_wdqb and Activity_yqhy.

The fix is simply to delete the cast and keep the typed local declarations. I don't want to switch to var or rename anything. If the view types in the layouts are wrong, the result is the same as before: the failure still happens at runtime when the value is assigned. The cast itself adds no safety, so removing it changes no behaviour. There's nothing new to test. A build without redundant-cast warnings, plus a manual check that the dialog and popup still open and respond, is enough.